The core profile validator (gov.nist.hl7.core.validation.profile.ProfileValidation) is being moved onto the shared gov.nist.hl7 Profile and result types. It can't build a ProfileValidationResult from the failure list it collects. It needs to, and each result must keep its own failures even though the validator reuses its list for the next profile.

Right now ProfileValidationResult is built from a Profile plus a Vector of ProfileFailure; that constructor stores the Vector as vPF, sets pvc to Constants.DEFAULT_PROFILE_VALIDATION_CONTEXT, and calls count(). The core ProfileValidation is switching its imports to gov.nist.hl7.profile.Profile and gov.nist.hl7.validation.profile.ProfileValidationResult, and Profile.validate now delegates to it. That validator collects failures in an ArrayList, so no constructor fits its call. I'll add an overload taking an ArrayList<ProfileFailure> that wraps it in a new Vector and delegates to the existing constructor, so vPF, pvc and count() are set up the same way.

Copying matters: the validator clears and refills the same list for each profile. If I kept the reference, an earlier result's failures and counts would change underneath it. Changing the validator to hand over a Vector would spread the edit further, so I'd rather adapt here. A test should validate two profiles in a row and check that the first result still holds its failures. It should also check that an empty list gives zero counts.